The LoadUserAlerts command handler emits a result type called CountResult, which the handler imports under the alias ValueHolder11. Neither name says that this is the user-alerts load result. Give the emitted result a descriptive name so that the handler and the store's result handling read clearly.

Right now SettingsTabsLoadUserAlertsCommandHandler imports unnamed.CountResult under the alias ValueHolder11. Its doWork returns a Flow of that type, and each value from getUserAlertsUseCase gets wrapped in one. The alias is unclear, and CountResult is barely better, since it only hints that the store reads a count out of it. Keeping the alias and just renaming it in this file would leave the store still matching on CountResult. So I'm renaming the class itself to UserAlertsLoaded and dropping the alias.

Behaviour doesn't change. The flow still maps each emitted value into one wrapper, and completion and errors still pass through untouched. The store's branch has to match on UserAlertsLoaded and call getValue() on it to get the RequestResult, as it does now. I need to check that any other references to CountResult get updated too. A test should check that each value from the use case comes out as a UserAlertsLoaded wrapping that same value, and that errors still propagate.